The content-sync test ("Job 38") runs a full sync only once, so it cannot tell whether a repeated full sync from revision 0 leaves duplicated data in the content realm. The test should catch copies on a second sync: nested lists such as a recipe's sections, and records reached through ingredient links, should keep their expected counts instead of growing.

Today contentSyncFillsTheContentRealm resets the revision with SyncSettings.setLong(revisionKey, 0L) and SyncSettings.reset(), calls AppHost.syncContent() once, and then checks revisions, the soup recipe's ingredient count and unit category, its first section uuid, selection, feed order and the PolyFeed count. A single pass cannot show whether the import upserts by uuid or appends. The likely places for copies are embedded or child lists such as getSections2() and the links from RecipeTranslation to ingredients, and the present assertions only look at element 0 or at counts that may be computed differently. I run the reset-and-sync step twice in a loop so the second full sync goes over an already filled realm, and I reset the revision each time so the second pass is again a full sync and not an empty delta.

The test should then pin exact sizes that would double if anything were duplicated. Sections2 must have exactly 4 entries, and a query on RecipeTranslation with recipeIngredients.ingredient.uuid equal to "I.4" must return 3, which catches duplicated translations and duplicated ingredient links. The existing assertions stay as they are, since after a second sync they should still hold. The revision values should stay at 2.